The withdraw screen test never covers pressing Next before a withdraw method is chosen. A user who does that should be told to "Choose a withdraw method" rather than going ahead with no method set. The test should pin down this prompt so the flow cannot regress silently. It should also keep checking the balance and the normal method-and-form path.

Today the test opens WithdrawActivity from the income page's withdraw link, waits for coinsView to show text and checks that it reads "$ 9.6". It then goes straight to TYPE_BUTTON to pick a method, fills in the form and submits. Nothing checks what happens if Next is tapped while no method is set. That is the state the screen is in right after it loads. The screen presumably guards against it with a toast, but that needs a look in the activity.

I will tap NEXT right after the balance check and before the method picker opens. Then I read the latest toast through ShadowToast. The app's toast is a custom view, so I will look up R.id.tv_toast in its view and assert the text "Choose a withdraw method". Checking the toast text instead of just checking that no request went out pins down the actual message. Putting the tap before the method is chosen leaves the rest of the flow unchanged. This needs the ShadowToast import, and the class doc should now say the method is asked for when missing.